The app tells its systems apart with bare integers: 2 for the debug/dispatch system and 1 for the purchase system. These numbers are scattered across activities and fragments, which makes the branches hard to read and easy to get out of step. Every such check should use one shared, named definition.

Across the app, code compares `systemCode` against the literal 2 to choose debug-system behaviour. ProjectNameListActivity sets its field to 2 and loads the item list only when the code is 2. The image-upload, preview and tune-off screens do the same, and the attendance screens use it to pick an adapter or fragment. The login screen saves 1 into the "systemCode" and "lastLoginSystem" preferences. Only a few scattered comments explain what the numbers mean, so a reader mostly has to guess.

I'll use the named values in the library's `Constant` class, `DEBUG_SYSTEM` and `BUY_SYSTEM`, and replace the literals with them, adding the import in each file. Behaviour must not change, so `DEBUG_SYSTEM` has to equal 2 and `BUY_SYSTEM` 1. I still need to confirm those values. A test should check that each branch runs under exactly the same codes as before, and that the stored preferences keep their old values.